The two static entity counters on Entity are named tp1 and tp2, which tells a reader nothing. The spawn code in BlockWorld, the zombie maker (id 108), block 89 and the random surface spawns, divides its chances by a function of tp2 and gates Eater spawning on tp1. So anyone tuning spawn rates has to go and read updateCount to learn what is being counted. Please give these counters names that say what they count, across every place that reads them. Spawn behaviour must not change at all.

Entity.updateCount rebuilds four static counts from zero on each pass over BlockWorld.ents. tp1 counts entities whose type is one of -16, -26, -38, -15, -37 or -40, which is a set of animals. tp2 counts every other type except -17, so it also takes in eaters (-39) and zombies. BlockWorld reads these in a few places. The id 108 zombie maker scales its RZombie and StoneC chances by 1 / sqrt(tp2 + 1). Block 89 does the same for DL. The random surface spawn branch does the same, and inside it an Eater is created when tp1 >= 10 and eater < 2. None of this logic is wrong; the problem is the names. In every one of those places the meaning has to be recovered from updateCount.

I am renaming tp1 to animals and tp2 to others, in the declarations, in updateCount and at every read. I could add a comment at each call site instead, but then the opaque name would stay in every expression. I could also split others into a narrower count, but that would change spawn rates, and the goal is behaviour-neutral. So the conditions stay exactly as they are: the thresholds, the ents.size() limits, the hard multipliers and the distance checks. Only the identifier changes. The comments next to the id 108 code and on updateCount mention tp1 and tp2 by name, so they need the new names too. Otherwise they would point at fields that no longer exist. The comment on updateCount should keep the note that others also counts eaters and zombies, because the name alone suggests otherwise.

These fields are package-level statics, so any other file that reads Entity.tp1 or Entity.tp2 will stop compiling. I need to search the whole project for both names and update every hit. While I am in Entity, I will also give setV's parameter and addhp's parameter plain names. That is a local rename with no effect on behaviour. addhp still clamps hp only at getmhp, so hp can still go negative.

There is little here for a test to pin down beyond "nothing changed". The main check is that the project compiles. A small test could fill BlockWorld.ents with entities of a few known types, call updateCount, and assert the values. Animal types should raise animals. -39 should raise both eater and others. -17 should raise neither animals nor others. That would fix the counting semantics the new names now describe.